The practice game screen talks to the listening game page through opaque one-letter view fields with manual casts. It also relies on helper calls whose purpose is unclear, both for setting the title text and for passing arguments. This makes it hard to tell which control is hidden or shown after a spoken answer. The check that decides whether to colour the result is also unclear, yet that step needs the page's context. I want readable, typed access to the listening page's controls. Result colouring should happen only when the listening page is actually attached.

Today `PracticeGameFragment` sets its header with `E(R.string.define_title)` for game type 1 and `E(R.string.choose_word_title)` for game type 2. It creates `ListenGameFragment` with `k0(Bundle())`. When speech comes back in game type 3, it pokes `f.binding!!.d`, `.h` and `.n`, casting each to `TextView` or `CardView`. The purpose of `E`, `k0` and the guard `app.tasks.I()` is unclear. They are probably standard fragment operations under odd names. Reading the result block, it hides what appears to be an ignore button and shows a start card. It then writes the recognised text into a result label and colours it `colorPrimaryDark` on a case-insensitive match with the page's word, or `colorRed` otherwise.

I'll use the platform calls directly: `getString` for the titles and `arguments = Bundle()` for the new fragment. The listening page's binding now has typed, named fields (`btnIgnore`, `btnStart`, `tvResult`), so I can drop the casts and say what each control is. That is clearer than keeping the letters and adding comments, because the compiler then checks the types. For the colouring guard, the branch calls `f.requireContext()`, which fails on a detached fragment. So `f.isAdded` is the condition that actually protects it, rather than an unrelated global check. The visibility and text updates still run before the guard, as they do now. The match still ignores case.

This depends on `ListenGameFragment.binding` being of the new binding type and reachable from here. Other places that read its old letter fields probably need the same update, and I should look for them. A test should cover several things. Game type 1 should show the define title and game type 2 the choose-word title. The listen fragment should get a non-null arguments bundle. After a speech result, the ignore button should be invisible, the start card and result label visible, and the label should hold the spoken text. The label should be primary-dark for a match that differs only in case and red for a mismatch. The callback must not crash when the listen page is detached or its word is null.